The review-creation model labels its JSON fields with an annotation whose name and origin are unclear, so anyone reading it cannot tell how the wire names are applied. It should use the standard Gson field-naming annotation, like the other models being updated, so the mapping to keys such as "source_type" and "book_id" is explicit.

Today DCCreateReviewModel marks sourceType, id, sourceId, reviewText, the three rating fields, recommended and bookId with an annotation `b` imported from `S4`, each carrying a snake_case key. The name says nothing about its purpose, and I don't want the model's JSON contract to depend on an unclear type. DCReviewModel, DCAvailabilityRequestModel, OrderDetail and OrderReference get the same treatment, so I'm swapping the import for Gson's `SerializedName` and keeping every key string and default value exactly as it is. Renaming the Java fields instead would spread changes into getters and callers for no benefit.

reviewSourceName, savedAt and menuType stay unannotated. Whatever they do now, they keep doing, and I'm not changing that here. A test should serialize a populated DCCreateReviewModel with Gson and assert keys like "source_type", "review_text", "rating_cuisine" and "book_id", then deserialize them back. I still need to check that nothing else in the project references `S4.b` before it can be dropped.